Across the repositories, the failure callbacks for network calls don't match what the shared error handling actually delivers. The error path can report a failure with no error code and, in places, no message. Yet the repository methods here still declare `onFailed` with a non-null `Int` code, and some other repositories differ on whether the message is nullable. I want every repository's `onFailed` to agree with the error handler's contract, with a nullable code and a nullable message, so callers handle the "no code" case explicitly and the async call sites read consistently.

Right now each method in this file, from uploadImage through uploadFile and the three download methods, takes an `onFailed: (code: Int, errorMessage: String?) -> Unit`. It forwards that callback to a free-standing `runAsync(response, coroutineContext, onSuccess, onFailed, tokenErrorHandler)`, and the download methods return the resulting `Job`. The mismatch is in the error helpers. `tryHandleError` and `parseHttpError` call `onFailed` with `errMsgId: Int?`, and that id is null whenever the server message can't be mapped to a string resource. A repository that promises callers a non-null `Int` either can't pass its callback into that path or has to invent a code. The honest fix is to widen the repository signatures to `code: Int?`.

I am also changing the call style. In the shared helpers `runAsync` and `runWithoutResultAsync` become extensions on the deferred response. Every call site in this file then turns into `uploadImageResponse.runAsync(coroutineContext, onSuccess, onFailed, tokenErrorHandler)` and the same shape for the others. I prefer that to keeping the positional free function because the deferred is the thing being run. The extension form also reads the same in the Feed, Feedback and Event repositories that are moving in the same step. Keeping both forms around would just leave two ways to do one thing. The download methods still return the `Job` from `runAsync`, so callers that cancel downloads keep working.

Two related tightenings in the error helper touch this path. `tryHandleError` now takes `Deferred<T>` and `onSuccess: (T) -> Unit` rather than nullable `T?`, which fits the non-null `List<UploadedFileModel>` and `ResponseBody` success types here. `asRetrofitException` asserts `throwable.response()!!` for an `HttpException`. Also, the error body message is now read through `getErrorMessage()` instead of a property. That is probably because the model class changed elsewhere, and I'll need to confirm it compiles.

For edge cases, the main one is a failure where the message maps to no string resource. Callers used to be typed as though they always got an `Int`. After widening, every caller of these upload and download methods must handle a null code, probably by falling back to the raw message or a generic error string. A cancelled coroutine still isn't reported, since `tryHandleError` skips `CancellationException`. An unauthorized response still goes to `tokenErrorHandler.updateToken` rather than `onFailed`.

Beyond this file, every presenter or view model that passes a lambda into these methods needs its parameter type widened to `Int?`. Anything doing arithmetic or `getString(code)` on the code needs a null check. The Event repository also moves from a non-null `message: String` to `String?`, so its callers need the same review. I'll grep for `onFailed` lambdas that destructure or use the code directly and fix each one. The compiler will flag most of them, though lambdas with inferred types may pass silently, so I'll skim those too.

A test should drive one of these methods with a deferred that throws an `HttpException` whose body message has no resource mapping. It should assert that `onFailed` receives a null code and the server message. A second case should use an `IOException` and check the network-error path. A third should throw a 401 and verify that `onFailed` is not called and `updateToken` is. For a download method, the test should also check that the returned `Job` can be cancelled without triggering `onFailed`.